In `getBsiVmArgsFromServer`, the local variable that holds the `vmargs.properties` URL is named `bsiJreVersionUrl`. That name suggests a JRE version file, which makes the method misleading to read. Rename it to describe what it actually holds. Behaviour must not change.

Right now `getBsiVmArgsFromServer` takes the platform URL from `FileUtils.getPlatformUrl()` and appends "vmargs.properties". It checks availability with `FileUtils.isFileAvailable`. If the file is there, it returns the line from `FileUtils.readLineFromFile`, and otherwise it returns an empty string. The variable carrying that URL is called `bsiJreVersionUrl`, probably because the code was modelled on a JRE-version lookup. Anyone reading it could think the method fetches a version rather than VM arguments. I'll call it `vmArgsUrl`, which matches the `vmArgs` result it feeds.

This belongs to a broader sweep of misleading parameter and local names in other classes, and none of those touch this method. The rename is purely local, so there are no callers to update and no signature change. Existing behaviour stays the same, including the empty-string fallback when the file is missing, so no new test is needed. An existing test of the returned args, if there is one, should still pass unchanged.